Movie info responses that come with a `backdrop_path` object store a garbage backdrop path: the whole info JSON, repeated once per entry. Another path checks the wrong object for `backdrop_path`. The backdrop path should instead hold the actual backdrop values, comma-separated, so the backdrop images can load.

Right now, when `backdropPathObj` is not null, the loop in `VodInfoCallback` runs once per entry in `backdropPathObj`. Each time, it appends `infoObj`, the entire info object. The string passed to `setBackdropPath` is therefore the info JSON repeated, not the backdrop values on their own. Later in the method, one branch checks `jsonObject.has("backdrop_path")` but then reads `infoObj.getString("backdrop_path")`. If the two objects disagree, that read can fail or be skipped. The check should test `infoObj`, the object it reads from.

The fix is to take each value in turn by name through `names().getString(x)` and join the values with commas. The separator goes before every value except the first, so there is no trailing comma. The same bug exists in `SeriesListCallback` and `MovieInfoCallback`, and they get the same joining. A test should check that two backdrop entries produce "a,b", that one entry produces just its value, and that `infoObj` holding a plain string `backdrop_path` is still stored unchanged.